The page-select transition listener calls helpers with unclear one-letter names, such as Intrinsics.e and Intrinsics.l, and emits a custom Pair2 type. That makes it hard to read and out of step with code that already uses the standard Kotlin helpers and Pair. It should use the standard Kotlin names while keeping its behaviour.

Today onTransitionEnd null-checks the transition through Intrinsics.e. It then picks the page, puts "is_searching" into a bundle, replaces the fragment and pushes a Pair2 of page and bundle into mainFragment.pageSubject. When the binding is missing it calls Intrinsics.l("binding") and throws null. The short names say nothing about what they do. The related listeners and view models are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, and selectedPage's value there is now read as Pair rather than Pair2. I'm switching this file to the same helpers rather than adding local wrappers: checkNotNullParameter for the argument, throwUninitializedPropertyAccessException for the missing binding, and Pair for the emission.

The control flow stays the same, including the trailing throw null. pageSubject's declared type and its subscribers probably still need a look, so that they accept kotlin.Pair and read values through getFirst and getSecond. A test should pin three things. The emitted pair carries the chosen page and a bundle whose is_searching flag matches the searching state. A null binding raises an uninitialized-property error naming "binding". A null transition is rejected.